The banner ads in babyacnye and many other activities never show. Their AdListener callbacks are written as a method called e(), so nothing runs when an ad finishes loading, and adView1/adView2 and their layouts stay hidden. Each banner and its container should become visible once its ad loads.

Right now each anonymous AdListener overrides a method named e(). It is unclear what that name refers to, but it is not the callback the ads SDK fires when an ad finishes loading. The callback is onAdLoaded(). So the body that sets adView1 or adView2 and adsLayout1 or adsLayout2 to View.VISIBLE probably never runs, and the banners stay hidden. Whether the @Override annotation even compiles against the current SDK needs a check. The fix is to rename the overridden method to onAdLoaded() and keep the body as it is. I could instead make the views visible right after loadAd, but then an empty container would show when loading fails. Waiting for the load callback avoids that.

The same pattern appears across many activities: NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, and others. Each one needs the same rename. I should search the whole project for any remaining e() overrides on AdListener. A test should check that once a banner reports a load, both the ad view and its layout become visible. It should also check that they stay hidden if no load happens.